ClaimStepRulesTest contains a test, confirmWithARuleUncheckedIsRefusedWithTheAlert, that is permanently marked @Ignore. Its ignore note says the screen's layout only binds when the generated data-binding mapper is in the build, so DataBindingUtil.inflate returns null under Robolectric. It never runs and protects nothing. It only clutters the suite and drags in Robolectric, Looper, FragmentActivity, toast and assertion imports that nothing else in the file uses. I want this dead test gone and the file cleaned up. The remaining rule-toggle tests should keep running and passing unchanged.

The test class now mixes working tests with one that never executes. The working tests drive ConfirmRuleClickListener against a RefundConfirmRuleFragment and check the showA and showD LiveData values. The ignored test builds a FragmentActivity through Robolectric.buildActivity and sets the AppTheme_NoActionBar theme. It commits the fragment into android.R.id.content, idles the main looper, clicks rules 2, 3 and 4, and clicks confirm with id 6. It then expects a toast carrying R.string.confirm_rule_alert. Its own @Ignore reason explains why it is skipped: the layout inflation returns null without the data-binding mapper, so the fragment's view never exists.

I could try to make it run by getting the mapper into the test build or by rewriting the fragment to avoid data binding. Both reach well beyond this test file, and the reason text suggests that is not in reach right now. A skipped test with a long explanation reads as coverage when there is none. Deleting it is more honest. If the data-binding setup changes later, the scenario can be rewritten against whatever the fragment looks like then.

With the method gone, several imports become unused. These are assertNull, Looper, View, FragmentActivity, Ignore, Robolectric, Shadows, ActivityController and ShadowToast. I should check that none of them appear in the earlier tests before dropping them. From the shared imports, those earlier tests appear to use only assertEquals, Before, Test, RunWith, RobolectricTestRunner and Config, plus the app classes. R is also imported; the ignored test used it, so I need to check whether anything left in the file still uses it before deciding whether to keep that import. The class-level runner and config stay as they are, because the remaining tests still run under Robolectric.

The closing brace of the previous test has to end up in the right place, with the class brace after it. Nothing new needs pinning down. The remaining tests should compile without warnings about unused imports and keep passing. One gap remains: the alert-on-incomplete-rules behaviour now has no test, even a skipped one.